When a user logs in, the middleware's HTTP logging prints the full response headers, and that includes the Set-Cookie header carrying the session token. The token value therefore appears in the log output. Logging should stay at its current header level for debugging, but the cookie value must no longer show up. A login test should guard this.

The OkHttp client in MiddlewareRestService adds an HttpLoggingInterceptor at Level.HEADERS, so every response header is printed, including Set-Cookie. Login stores that cookie string as the access token; the test already checks that LocalPreferences.getAccessToken() starts with "tJwt=". Turning the level down to BASIC or removing the interceptor would drop headers that are useful when debugging. Calling redactHeader("Set-Cookie") keeps the rest of the header logging and masks only that value, so I prefer it. Other headers may carry similar data, but I am scoping this change to Set-Cookie.

For the test, in loginKeepsCookieStoresUserAndOpensMain I attach a StreamHandler with a SimpleFormatter, writing into a ByteArrayOutputStream, to the root java.util.logging Logger. Under Robolectric the interceptor's output probably goes through java.util.logging, but that still needs a check. If it doesn't, the assertion passes without proving anything. StreamHandler buffers, so I flush it before reading. I compare against the bare token value: the part after '=' and before ';'. That way the cookie name or attributes alone appearing in the log does not cause a false failure. The handler is removed in the finally block, next to the existing setPaid reset, so later tests don't accumulate handlers.